The receipt and report printing code reads the currency symbol through an explicit getter function in the tab views package. That accessor is being reworked so the currency is exposed as a plain Kotlin property there, and the getter function is going away. Once that happens, the printing code no longer compiles. I want every receipt, payment, collection and document-summary printout to keep producing exactly the same text, with the same symbol, column widths and signs. The only difference should be that it reads the currency the new way, so the build stays green.

Right now the receipt manager imports getMCurrency from the tab views package and calls it wherever an amount is formatted. That covers the Subtotal, Total Disc., Tax Amount, Coin Amount, Rounding and Total Amount lines on both the wide layout (width 15) and the narrow one (width 14). It also covers the Payment Amount lines, the SubTotal/Discount breakdown in the second receipt layout, and the collection report totals (width 10). The paid, unpaid and cancelled "No.Doc" summaries use it too, as do the grand Total line, the receiptData price and pay strings, and the helper near the end that right-aligns a label with "%2s%9.2f". Every one of these passes the getter's result straight into a %s slot of String.format.

The trigger is that the currency accessor in the tab views package is becoming a top-level property, which I'll reference as mCurrency. In Kotlin, a property named mCurrency compiles to a JVM getter called getMCurrency. Keeping a hand-written function with that same name alongside it would probably cause a platform declaration clash. So the explicit function has to go, and Kotlin callers should read the property directly. That other file still needs a look to confirm the property's exact type and nullability. If it is a nullable String, %s would print "null" where the old function may have returned something else.

I considered leaving the call sites alone and keeping a small getMCurrency wrapper elsewhere. That would just reintroduce the naming clash or add a second path to the same value for no gain. Accessing the property directly is the idiomatic Kotlin form. It also keeps the format calls identical apart from the argument expression. The import line changes to bring in mCurrency instead of getMCurrency. Nothing else in the imports should need touching.

Behaviour should stay byte-for-byte the same. None of the format strings, widths or conditions change. Disc and coin lines are still printed only when the amount is above 0.0, and they stay negated. The cancelled total is still negated in the collection summary. The grand Total still adds paid, unpaid and cancelled. Reading a property on every call gives the current value at print time, as the function did. That matters if the currency can be changed in settings while the app is running, but only if the property is a var backed by the same source the old getter read. I'll verify that in the other file. A val initialised once would freeze the symbol.

Every occurrence in this file has to be updated. Missing one would fail to compile, so the compiler will catch it, but I'll also search the rest of the project for other callers of getMCurrency. Views, adapters or other printers likely use it too. Java callers, if any, can keep calling getMCurrency() because that is the generated getter name. Only Kotlin callers must switch.

A useful test fixes the currency property to a known value such as "RM", then renders a receipt for a transaction with non-zero discount and coin amounts. It should assert the exact lines, for example that Subtotal pads the amount to 15 characters on the wide layout and 14 on the narrow one. The collection report should produce the combined Total Collection value. The label-alignment helper should still right-align a two-character currency with "%2s". A second case should change the property between two renders and check that the new symbol appears, which shows the value is read at print time.